The doll and gift screens under Mine show wrong data once their lists scroll or their first load fails. In the doll grid, a row that shows a price can come up with the price hidden. In the send and exchange pickers, scrolled-in rows show a chosen count that belongs to another item. If the network is down when a screen opens, a later pull-to-refresh can leave a list empty, and a pull-up on the gift list may spin forever. Each row should show its own data, and the next pull should fill the list.

Two separate faults cause these symptoms. The first is stale state in recycled holders. In AllChildAdapter, a row whose gifticon is null sets exchange_coin to INVISIBLE. A row that has an icon sets the text but never sets the view back to VISIBLE, so a holder that last showed an icon-less row keeps the price hidden. The four dialog adapters (CanSendAdapter, DialogExchangeGitAdapter, ExchangeDialogCoinsAdapter, DialogSendGitAdapter) never write item_cnumble during bind, so the count belongs to whatever item last used the holder. AllWayBillAdapter has the same kind of fault: only statuses "1", "2" and "3" set the button row, and any other status keeps the visibility from a recycled row.

For these I prefer to write every view that any branch changes on every bind. That means setting exchange_coin to VISIBLE in the icon branch, setting item_cnumble from item.checkCount each time, and adding a default branch that hides btnLy. Turning recycling off or resetting views in a recycle callback would hide the symptom. Binding each view from the item's own fields is cheaper and keeps the adapters simple. While I am in AllChildAdapter I also handle status "4" as "given", with the strike-through price. Otherwise that status probably falls through with whatever label the recycled row had.

The second fault is in the load paths. WaitSendFragment creates its adapter in initData but calls setAdapter only inside the first request's onSuccess. If that request fails, later refreshes fill an adapter that is not attached, and the list stays empty. Attaching the adapter in initData means whichever load succeeds first shows up. In MyGiftFragment, the page == 1 branch calls finishRefreshing but not finishLoadmore. A load-more that runs while no page has loaded asks for page 1, so its spinner never stops. Calling finishLoadmore in that branch as well fixes it. I should also check whether the other doll tab fragments attach their adapters the same way.

There are edge cases to keep in mind. The icon-less dolls must be mixed with icon rows that reuse their holders. Giving them a later ctime probably puts them at the top of the grid, so scrolling down hands their holders to icon rows. For the pickers, rows beyond the first screen must show "0" while the first rows, whose add button was tapped, show "1". For the failure path, some screens fire several requests on open, so I have to wait until all of them have failed before I bring the server back.

The first test adds 18 copies of doll "1", with four newest ones that have no gifticon. It opens My Child and scrolls the grid, then asserts every attached row's exchange_coin is VISIBLE. Then, for both send_btn and exchange_coin_btn, it taps item_add on each initially visible row, scrolls, and checks each row's item_cnumble against its adapter position. Dolls with status "1" and "4" probably give the tabs rows to show in the failure test. The scrolling needs a helper that moves in small steps and then idles the main looper, like a finger, so holders really leave the top and rebind below.

The second test opens Mine and stops the server. It opens both My Child and My Present and waits for at least nine new toasts from the failed first requests, then starts the server. It starts a refresh on every doll tab that has a view and expects at least one row in each. Then it calls startLoadMore on the gift fragment's mTrflayout, expects two rows, and asserts isLoadingMore is false, so the spinner must stop.